In the image enlarge screen, turning the picture left or right only rotates what is on screen. The second bitmap the activity keeps, `btm`, stays in its old orientation. Anything that later uses `btm` then gets the unrotated image. Both bitmaps should follow every rotation.

Right now the click handlers for iv_turnLeft and iv_turnRight build a Matrix with postRotate of -90 or 90. They apply it to `bitmap` through Bitmap.createBitmap and show the result in `tupian`. The activity also holds `btm`, which probably serves as the source for saving, sharing or some other later step. That field is never touched on rotation, so the two bitmaps drift apart after the first turn. The user sees one orientation and gets the other.

The smallest fix is to rotate `btm` with the same matrix in each branch, right after `bitmap`. I use btm's own width and height rather than w and h, because the two bitmaps may differ in size. I don't want to assign `btm = bitmap`. That would give up whatever reason `btm` exists separately, for instance resolution. Each rotation allocates a new copy and the old one is not recycled, which probably should get a look for memory. A test should rotate left, right and several times in a row, then check that `btm` ends in the same orientation as `bitmap`.